Image compression currently relies on a compressor from an oddly named `unnamed` package. We want both compression helpers to use the compressor bundled with the picture-selector library the app already depends on. The `FileUtils` helper should also become a plain call, `FileUtils.compress(file)`, rather than a member extension that is awkward to reach and mirrors the top-level `File.compress()`.

Today `FileUtils` declares `compress` as a member extension on `File`. It builds an `ImageCompressor` with `ignoreBy(300)`, targets `Constant.Config.compressDir`, and calls `load(this).get(this.path)`. A top-level `File.compress()` elsewhere does the same with `ignoreBy(400)`. That leaves two extensions with the same name and receiver. The member one is only reachable inside a `FileUtils` scope, which makes call sites confusing. I'm switching both to `com.luck.picture.lib.compress.Luban`. Its builder chain has the same `with`, `ignoreBy`, `setTargetDir`, `load` and `get` methods, so each helper's configuration carries over as it is.

In `FileUtils` I turn the function into `compress(file: File)` so it no longer mirrors the top-level extension. I leave the 300 and 400 thresholds as they are rather than merging the two helpers. Callers of the old member extension need updating, and the build probably needs the picture-selector dependency checked. A test should check that a file above the threshold lands in `compressDir` and that a small file is handled according to `ignoreBy`.